The category list adapter does not compile cleanly against the current helpers. Its sound check calls a preference helper that the other adapters no longer use, and its Glide call passes an unreadable `com.b.a.c.b.i.a` constant as the disk cache strategy. Tapping a category should still play its sound only when sound is on, and thumbnails should still be cached on disk. The adapter needs to match the rest of the app.

Right now `playSound` gates the MediaPlayer on `SoundUtils.isSoundEnabled(activity)`. The sibling adapters are being moved to `AppPrefs.isSoundOn`, including the ones that used `AppPrefs.isSoundEnabled`, so sound preferences are probably read through `AppPrefs` everywhere now. I switch this adapter's import and call to `AppPrefs.isSoundOn`, and I need to check that it reads the same stored flag the old helper did. The thumbnail load in bind passes `com.b.a.c.b.i.a` to `diskCacheStrategy`. That name is unclear and doesn't tell a reader anything. The readable change here is to import Glide's `DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`, which is what CategoryAdapter2 now uses. The rest of the chain (`loadString`, `dontAnimate(true)`, `into`) stays as it is.

The other adapters also need `.in(...)` renamed to `.into(...)`, `holder.e()` replaced with `getAdapterPosition()`, and the ad listener callbacks renamed. This file already uses `into`, so none of that applies here. A test should confirm that no sound plays when the preference is off, and that the image request uses the full disk cache strategy.